The data-binding mapper for the payment screens still points at the old payment resource class and the old binding class for the payment webview layout. Both have since moved. The layout resources now resolve through the shared common resource class, and the webview binding implementation has a new name and package. Until the mapper follows them, the module either fails to compile or maps layout ids that no longer match what the inflater passes in. The mapper should use the current resource and binding classes for all 21 payment layouts. Tags, layout names and behaviour should stay as they are.

Today the mapper builds a `SparseIntArray` sized for 21 entries, `LAYOUT_TO_LOCAL_ID`. It maps each `PaymentR.layout.*` id to a local constant in `LayoutIds`. `getDataBinder` switches on that local id. For the webview layout it accepts only the tag "layout/activity_payment_webview_0" and builds an `ActivityPaymentWebviewBindingImpl`. Any other tag on that layout throws an `IllegalArgumentException` that names the layout. A second table, `LAYOUT_TAG_IDS`, is a 21-entry `HashMap` that maps each "_0" tag string back to the same `PaymentR.layout` ids. Both classes are imported from a package called `o`. Why it has that name is unclear, but it is where these references currently resolve.

The need comes from the move of the layouts and the webview binding. The layout resources are now reached through `common.R`. The webview binding implementation now lives in `app` as `PaymentWebViewBindingImpl`. If the mapper keeps `PaymentR`, it probably no longer compiles. Even if it did, the keys in the sparse array could differ from the ids the framework hands to `getDataBinder`, and lookups would miss. The same holds for `ActivityPaymentWebviewBindingImpl` once that class is gone.

I'll switch both imports and rewrite every `PaymentR.layout` reference as `R.layout`, in both static blocks. I could keep a thin `PaymentR` alias instead, but that leaves two names for the same ids and invites the two tables to drift apart. The sparse-array keys and the tag-map values have to come from the same class for the round trip to hold, so one import used everywhere is simpler. The tag strings, the `LayoutIds` constants, the capacity of 21 and the "_0"-only tag rule all stay as they are. Only the webview case's constructor call changes, to `new PaymentWebViewBindingImpl(component, view)`.

Some edge cases need a check. Importing a class named `R` could clash with another `R` or `android.R` reference elsewhere in the file, so I need to look for that. The other binding implementations, such as `DialogFcPassesBottomSheetBindingImpl` and the row bindings, stay imported from `o`. I still need to confirm they really remain there and were not moved along with the webview one. If any of them moved, its switch case would need the same treatment.

Beyond this file, `common.R` must actually declare all 21 layouts, including `activity_payment_webview`. `PaymentWebViewBindingImpl` must expose a constructor taking the `DataBindingComponent` and a `View`, and must extend the binding type the rest of the code expects. Callers that referred to the old webview binding type probably need updating in their own files. I should check that the build's view-binding generation points at the new class name.

A test should go through each of the 21 layouts. For each one, `getLayoutId` with the "_0" tag should return the matching `R.layout` id. Calling `getDataBinder` with a view carrying that tag should return the expected implementation class. For the webview layout specifically, the result should be a `PaymentWebViewBindingImpl`. A wrong tag on that layout should still throw `IllegalArgumentException` with the existing "The tag for activity_payment_webview is invalid" message. That pins down the resource move and the unchanged strict-tag behaviour together.